Two unrelated classes share the name KeyboardSettings. One is the real keyboard preferences class in the keyboard package. The other is a plain list-row holder in app.model that has a label, a count, a premium flag and a visible flag. Files that use both, such as the key-shape and theme screens and their adapters, need fully qualified names, and readers mix the two up. The row holder should get a name that says what it is, so each file can import both classes cleanly.

Today app.model.KeyboardSettings is only a mutable row model. TypeOfKeyActivity builds 18 of them labelled "Key shape 1" onward, ThemeActivity builds one per customThemeCount entry and marks premium and visible, and ShapeKeysAdapter and KeyBoardThemeAdapter read them back. These same files also call the real com.cyvelia.big.keyboard.keyboard.KeyboardSettings for loadPreferences and theme. Because the simple names collide, whichever one a file imports forces the other to be written fully qualified. TypeOfKeyActivity imports the model and spells out the preferences class. ThemeActivity and the adapters do the opposite. This points straight at a naming clash, not a behaviour bug.

I'll rename the model to ListItem, keeping its fields, getters and setters as they are. That way only type names change. I could instead move or rename the preferences class, but it is the central settings type and probably has many more callers, so the small row holder is the cheaper and more accurate thing to rename. After that, TypeOfKeyActivity can import the preferences class normally, and the adapters and ThemeActivity switch their ArrayList element types, constructors, setThemes and loop variables to ListItem. I'll also give the local variables clearer names such as shape and item. Any other references to app.model.KeyboardSettings elsewhere still need a search. No behaviour should change, so a test only needs to show that the 18 shape labels, the theme labels and premium flags, and the single visible entry at KeyboardSettings.theme come out exactly as before.